The type scale token sizes (TextStyleTokens) are given as Double sp values, but the helpers can only pack an Int as an sp TextUnit. Packing them needs the same behaviour as Double.sp. Arithmetic on a packed TextUnit also needs to fail clearly when its unit type is Unspecified, instead of quietly producing a wrong value.

Today `packInt` turns an Int into an sp TextUnit by passing the sp type bits `0x100000000L` and `value.toFloat()` to `packUnit`. There is no Double path, so a size like a fractional line height or letter spacing from the tokens has nowhere to go. I add a sibling that takes a Double and converts it with `toFloat()` before the same `packUnit` call. That is what Double.sp does, so the narrowing to Float is expected and not a precision bug. I also add a guard for arithmetic that keeps the type bits. It masks `0xFF00000000L` and calls `require` with "Cannot perform operation for Unspecified type." when the type bits are zero.

The guard checks only the type. Sp and em values both pass, and the float value is never inspected. A test should check three things. A packed Double matches the packed Float with the same sp bits. The guard throws IllegalArgumentException with that message for a value whose type bits are zero. It does not throw for sp or em. Callers that do TextUnit arithmetic probably need to call the guard first, and those call sites still need a look.